The undying enchantment test class has its own private helper for loading JSON test resources from the classpath. That duplicates work that belongs in shared test support. I want the test to load its JSON fixtures the same way the other tests do, with no one-off reader code of its own.

Right now UndyingEnchantTest defines a static json(String file) helper. It opens the resource with getResourceAsStream, wraps it in an InputStreamReader, parses it with JsonParser and returns a JsonObject. The stream is never closed, and if the resource is missing the null stream fails deep inside the reader rather than with a clear message. Having this helper inside one test class means any other test that needs fixtures has to copy it. I am deleting it, along with the InputStreamReader import that only it used.

Callers of json(...) in this class will probably resolve to a shared helper. The static import of example.HostExample.* may already cover that, but I still need to check that such a helper exists there or elsewhere, and that its lookup path and return type match what the existing calls expect. The gson wildcard import stays, since the file still uses Json types. The tests should still load the same fixture files and produce the same assertions.